The Wi-Fi device parameters, aggressive roaming among them, should all build on the one shared Wi-Fi parameter base in atd.wifi, not on a class in their own package. They must read the Wi-Fi manager the way that base provides it, with each parameter's reported result kept unchanged.

Today AggressiveRoamingParameter extends WifiDeviceParameter with no import, so the name probably resolves to a class in atd.ad. It gets the manager by calling wifiManager() as a function. The shared base is atd.wifi.WifiParameter. It probably exposes the manager as a getter, which Kotlin reads as the property wifiManager. I import that base under the alias WifiDeviceParameter so the class header and constructor stay the same, and I change the call to a property read. A direct rename of the supertype everywhere would also work, but the alias keeps the edit small. It also keeps the sibling classes in step.

The logic stays as it is. The SDK_INT check against VANILLA_ICE_CREAM runs before any manager read. A null manager gives a NULL_OR_BLANK failure. A false value is a BooleanValue success. Older devices get UNSUPPORTED_OR_DEPRECATED.

The same switch is needed in the sibling parameters: WpaPersonalSupport, TlsVersionSupport, DualBand, D2dSupport and ChallengeResultTimeout. Some of those also have to override getDeviceData() as a function instead of a deviceData property. Whether the local base in atd.ad can go away still needs a look.

Tests should pin down three cases for this class:
- UNSUPPORTED_OR_DEPRECATED below the API gate, whether or not a manager exists
- NULL_OR_BLANK on a new device with no manager
- BooleanValue(false) when the feature is reported as unsupported